The recently viewed parks repository no longer matches the reshaped preferences accessor for the stored park list or the state designation mapper, whose park-applying function now takes the park as an argument. Recently viewed parks must still save, load and resolve designations as before.

Today the repository serializes the list with Gson into preferences.recentlyViewedParks after capping it with take(10), reads it back from the same property with a null-to-empty fallback inside Single.fromCallable, and resolves each park inside with(stateDesignationMapper) by calling park.applyToPark() as an extension. The preferences property and the mapper's function are changing elsewhere, so these three call sites have to follow: the save and load paths both point at the renamed list property, and the resolver becomes applyToPark(park), still inside the with block, so the mapper stays the receiver.

Save and load must use the same property, or a round trip silently loses data. Whether the underlying storage key moves as well, and whether already stored entries survive it, still needs a look in the preferences class. A test should pin down that saving then loading returns the capped list, that loading with nothing stored gives an empty list, and that loaded parks come back with the mapper's resolution applied rather than the raw stored entry.